The in-app review prompt keeps its state in the wrong places. Saving the install or update date overwrites the "remind me later" date. Resetting the session count marks the review as done instead, and resetting the review logic only marks an internal review as sent. There is also no way to record that the user chose not to review, and no way to decide whether the review layer should open. The stored state should be kept separately and reset correctly, so the prompt appears only when it should. The review logs should also stop using assert level.

Today ReviewPreferencesStore stores the last app version, the session count, a remind-me-later date, an internal-review-sent flag, a review-done flag, and the avoid-show and user-interacted flags for the current version. The repository layered on it maps operations onto whatever setter happens to exist. setInstallOrUpdateDate calls setRemindMeLater, so the two dates share storage. resetReviewsLogicData calls markInternalReviewSent. resetNumAppSessions calls markReviewDone. Each reset therefore writes a flag that blocks the prompt for good instead of clearing counters, and the install date is lost whenever the user picks "remind me later".

The cause is that the ReviewPreferences interface is too thin. It offers no way to reset the session count, store or remove an install date on its own, clear the logic data, record a "don't review" answer, or read back most flags. I will add those to the interface and implement them in the store. That needs two new keys, DONT_REVIEW and INSTALL_OR_UPDATE_DATE. getLastAppVersion and getSessionCount already exist as public functions on the store, so they become interface overrides. The repository can then use them for isNewAppInstall, which is true when no version is stored, and for the session threshold.

I could keep reusing the existing setters and only fix the reset calls, but the install-date and remind-later overlap makes that impossible. The repository's hasToOpenReviewLayer takes the later of the two dates, which only makes sense if they are stored apart. For reading, I will write two private helpers, getFlag and getLong, instead of repeating the cast at every getter. They follow the pattern getSessionCount already uses: anything that is not a Success yields the default, false or 0L. The interface documents 0 as "no date stored".

resetLogicData removes six keys: session count, install date, remind-later, internal-review-sent, avoid-show-on-current-version and user-interacted. It keeps LAST_APP_VERSION, REVIEW_DONE and DONT_REVIEW, which matches the interface note that the version and the user's final answers stay. resetSessionCount writes 0 rather than removing the key. That reads the same either way, but it keeps the count explicitly stored. One edge case: when both dates read as 0, the repository's elapsed-time check compares against 0. That reaches the review decision, and a test should pin down what happens there.

Other pieces need to change with this. The repository implements the wider ReviewRepository surface and switches from Converter to EntityConverter; I should confirm that interface exists with the members it relies on. The Timber calls in this store move from a() to d(), and so do those in the update-app-layer data source. That source's setPreference calls now use the argument names name, preference and classType. My new calls pass arguments by position, but I should check that the PreferenceStore signature agrees with that order. Any other ReviewPreferences implementations or fakes in tests will need the new members too.

Tests should cover the following. Storing an install date leaves the remind-later value untouched, and the reverse. resetSessionCount makes getSessionCount return 0. resetLogicData clears exactly its six keys and leaves the version, review-done and don't-review untouched. Each flag getter returns false, and each date getter returns 0, when the read is not a Success. markDontReview makes isDontReview true. On the repository side, the tests should check that the three former miswirings now call the matching methods.